The check that a caller's sort text is only plain column names with optional ASC or DESC is repeated in three places: the store relate view service and two methods in the commodity service. The commodity service reaches into the view service's pattern directly. I want one shared rule, so all three behave the same and can't drift apart.

Today `ORDER_PATTERN` is package-private in `CommodityStoreRelateViewServiceImpl`, and each caller repeats the test against it. The paged store query calls `setOrderByClause` only when the text is null or matches. `selectCommoditiesByUserId` and the paged commodity query in `CommodityServiceImpl` instead reset `orderCondition` to null when it is non-null and does not match. The logic is the same, but it is written three times with the condition inverted in two of them. I'll add one static method beside the pattern that returns the text when it is null or matches, and null otherwise. I'll make the pattern private so callers must go through that method rather than rebuild the condition. Having the method hand back the value, rather than a boolean, lets every call site pass its result straight into the mapper or the example.

One subtle point: in the store query, rejected text now leads to an explicit `setOrderByClause(null)` instead of skipping the call. This is probably the same for a freshly built example, but I should check the default. Tests should pin down that null, one column, mixed-case asc/desc, comma lists with spaces, and dotted names pass through unchanged. Anything else, such as parentheses, semicolons or other keywords, should come back as null.